Resumed coroutine state machines handle the resume value inconsistently. In the element-reading lambda, the value from a deferred read is stored as a result wrapper instead of the plain value. Every suspend body should work on the unwrapped value and still rethrow a failed resume.

In `ReadElementLambda.invokeSuspend`, the resumed branch calls `result.getOrThrow()`, discards what it returns, and then assigns `readResult = result`. That stores the `Result` wrapper itself, so whatever consumes `readResult` probably sees a boxed object rather than the token value. A local fix such as `readResult = result.getOrThrow()` would work here, but the same getOrThrow pattern appears in many other state machines. I want them all to convert the incoming `Result` once on entry into a raw `Any?` and then call `ResultUtils.throwOnFailure` at each point where they now call `getOrThrow()`.

One edge case matters. `getOrNull()` returns null both for a successful null and for a failure, so the conversion has to use `exceptionOrNull()` to keep a failure distinct. Tests should check three things: a successful resume leaves the plain value in `readResult`; a failed resume rethrows the same exception; and a failed first entry throws before `lexer.peek()` is reached.